The body list adapter, and its sibling adapters and helpers, call RecyclerView methods through short, unclear names such as v(), w(), m() and z(). The comments repeat these names, so neither the code nor the docs say what happens on selection, clearing or drag. A literal -1 also stands in for "no selection". The behaviour should stay exactly as it is, but the calls, the comments and the sentinel should read as the ordinary RecyclerView API, so the selection and reorder logic can be checked by reading it.

In BodyListAdapter, clearSelection resets selectedPosition and every item's flag, and calls v() only when clear is true. The row click handler saves the old position, reads m() into selectedPosition, calls w() on the previous row only when the adapter is not selectable, and then calls w() on the new row. onItemMoved resets the selection to -1 in non-selectable mode and refreshes that row. It then swaps items one step at a time and ends with z(from, to). From how they are used, these names probably map to notifyDataSetChanged, notifyItemChanged, bindingAdapterPosition and notifyItemMoved. The -1 is RecyclerView.NO_POSITION, and the toggle branch already compares against that constant.

I'll swap in the real names directly and not wrap them in helpers. Helpers would only keep the confusion going. The doc comments that name v() and w() change with the code so they stay accurate. Using NO_POSITION makes the reset in onItemMoved match the check in the click handler. The value is still -1, so nothing changes at runtime. One thing to keep in mind: bindingAdapterPosition can be NO_POSITION during layout, so the existing guard before the listener call has to stay.

The same renames go into SelectableAdapter, EffectFilterAdapter, BodyItemMoveCallback (makeMovementFlags, isLongPressDragEnabled) and the visible-position and smooth-scroll helpers in FilterUtil. A test should check that a click notifies both the old and the new row in non-selectable mode, that clearSelection(false) does not notify, and that a drag from 1 to 4 ends in the expected order with a single notifyItemMoved call.